In CardDesign's serializer, the null checks in serialize and deserialize pass their arguments in the wrong order: the name string goes where the checked value belongs. The checks therefore never test the real encoder, decoder or value. They should check the actual parameters, so that a null fails right away and the message names the right parameter.

Right now CardDesign's serialize calls Intrinsics.checkNotNullParameter("encoder", encoder) and ("value", value), and deserialize calls ("decoder", decoder). The helper takes the object to check first and the parameter name second. With the order swapped, it checks a string literal, which is never null. A null encoder or value is not caught at the check. It probably fails later, either at encoder.beginStructure or when a field of value is read, with a less useful error. The fix is to swap the arguments so the parameter comes first and its name second. Wrapping the helper or adding explicit null checks would only add noise.

The same swap is needed in every serializer and constructor that repeats the pattern, such as Color, AvailableCardInfo and the event classes. It also applies to checkNotNullExpressionValue calls, such as the one on Instant.ofEpochMilli. A test should pass null to serialize and deserialize and expect an immediate null-parameter failure that names "encoder", "value" or "decoder".